The socket reader decides whether a timed-out read is expected by comparing against a read timeout that it reaches by casting its connection to OracleBaseConnection and reading `properties.readTimeout`. It should take the timeout from the connection's options, as the buffered reader will, and its method names should match the renamed packet-reader API, so that the readers share one contract and don't depend on the connection's concrete class.

Today the socket reader's low-level read loop compares the current timeout with `((OracleBaseConnection)connection.connection).properties.readTimeout` and throws SQLException("SOCKETTIMEOUT") when they differ. That reaches through a cast to a concrete connection class. The reader already holds `connection`, and `connection.options.socketTimeout` is the value I want instead. The buffered reader has the identical check, so I change both the same way. Without that, the two readers could disagree about which timeout counts as expected. I keep the condition itself, a not-equal test that throws SOCKETTIMEOUT, exactly as it is. Only the source of the value moves.

The abstract packet reader's overridable hook is being renamed from readNextPacket to reset2. Every subclass has to follow, so the @Override here changes too; the buffered reader does the same. The protected read routine becomes readSocketBytes so it no longer reads like the generic readBytes used elsewhere, for example NetStream.readBytes. All three call sites in the fill method move with it: the first fill, the second read when only one byte arrived, and the loop that runs until the two-byte packet length is reached. Other callers of readNextPacket probably still need a look. A test should pin two things. First, a read that times out with the configured socketTimeout still retries rather than throwing. Second, a packet that arrives in fragments, including a single first byte, is fully assembled.